Legion notification sends are scattered under a class named `LegionMessageSender` that no longer fits its role. Callers across the app, including the power-square click handler, should use the renamed notification helper. The point is a clearer, consistent name with unchanged notification behaviour.

Today the click listener in ClassifyHelperNew$20 opens LegionPowerSquareActivity. It then reads LegionManager.currentLegion and calls LegionMessageSender.sendLegionMessageWithExtras with type 9, falling back to empty strings when the legion is null. The sending class in com.app.legion is being renamed. Every caller has to switch over together or the build breaks, so this file only needs its import and that one call updated. The arguments, the null fallbacks and the order relative to trackViewOnClick all stay as they are. The unused legionInfo local stays too, because it is harmless.

Elsewhere, some callers use a plain send(type, id, name), and those become sendLegionMessage. The Kotlin and Java callers, the observers and GroupInviteActivity all need the same rename. I could leave a deprecated alias at the old name. A clean rename is simpler, though, since all call sites are in this project. A test should check that type 9 still goes out with the current legion's id and name, or with empty strings when there is no current legion.